The launcher intent for "de.dravofen.bible" is built twice: once inside AppDriver's startup helper and again in a private helper in AppUpdateTest. Tests that start MainActivity themselves, the way Android launches it, should obtain that intent from one shared place, so the two copies cannot drift apart.

AppDriver's startup method asks the application's package manager for the launch intent of "de.dravofen.bible" and builds MainActivity with it. It then waits until AppUpdateTask has finished and the done button is enabled, and after that waits for the verses list to fill. AppUpdateTest has its own private launcher() that makes the same call, because its tests drive the activity lifecycle step by step, using create().start() or a bare setup(), and so cannot use the full startup helper.

I am moving that lookup into a public static launcher() on AppDriver and having the startup method call it. AppUpdateTest then calls AppDriver.launcher(), and its private copy goes away. The test also drops its own highlight helper in favour of VerseActionsTest.highlight, and I still need to check that helper's signature and how it reports no highlight. No new test is needed, since the existing update tests will run through the shared helper.